The archive code calls a helper named "decompress" on stored group and file data, but the name does not match how it is used. Its result is assigned to a variable called compressed, and the XTEA-keyed path transforms the returned bytes "before decompression". The name should say what the call actually does, so readers stop assuming data is already decompressed at that point.

In IndexedArchive, the static helper on AudioSink is used in four places. Two return a single file's bytes out of fileData, and two fetch a whole group's raw bytes out of groupData. In the unkeyed group path its result goes straight into a local named compressed. In the keyed path it is called with true, wrapped in a PacketBuffer, and decryptXteaRange runs in place from offset 5 to the end, all "before decompression", as the comment says. So the helper is clearly not the decompression step. It probably just yields a byte array from whatever is stored, and the boolean probably asks for a private copy so that in-place decryption cannot corrupt the cached groupData. I want to check that inside AudioSink before I settle on wording.

I am going with a plain rename to getBytes rather than moving the helper into IndexedArchive or splitting it into copy and no-copy variants. That keeps the arguments, including the trailing integer, and the behaviour unchanged while fixing the misleading name. Every other caller in the project needs the same rename, and the AudioSink declaration has to change to match. Nothing behavioural changes, so compiling cleanly and passing the existing archive-loading tests is enough. A useful extra test is that a keyed group read leaves groupData unmodified.